Several methods in the TypeScript generic "this" type class, like others across the type-system code, store a result in a local variable only to return it on the next line. This adds noise. Return the values directly, with behaviour left exactly as it is.

In TypeScriptGenericThisTypeImpl, createThisTypeGenericId copies THIS_TYPE_GENERIC_ID into a StringGenericId local and returns it. The no-owner fallback puts JSAnyType.get(getSource()) in a local before returning it. asRecordTypeNoCache keeps substituteCompletely().asRecordType() in a final local. None of these locals is read again, so each is a redundant-local-variable pattern. The same pattern shows up in JSImportType, TypeScriptUtil and JSCompositeTypeBaseImpl, so I am cleaning it up across all of them together.

I will inline each expression into its return statement. The declared local types were at least as specific as the method return types, so no cast or overload changes, and evaluation order and side effects stay the same. The comments next to these spots remain, including the unused-qualifier note. Because this is purely a refactor, no new test is needed. The existing type-evaluation tests only have to keep passing, which mainly confirms that the "this"-type and record-type results are unchanged.